In the shop product list, rows are recycled. A row can still show the previous row's option icon, and tapping its edit image can still run the previous row's click action, even when the bound item has no options. Each bind should show the default "more" placeholder and have no stale click behaviour.

On every bind the adapter resets the placeholder image of `holder.edit` to `shop_product_more`. The comment there says the intent is that a row whose options list is empty keeps the placeholder. But the placeholder only shows until an image has loaded. A recycled holder that earlier loaded an option icon into `holder.edit` keeps showing that icon. So the placeholder reset alone does nothing. I clear the URI right after setting the placeholder, with `setImageURI((Uri) null)`, casting because the call is probably overloaded. That makes the placeholder actually visible until `configOptions` sets a real image.

The same recycling problem applies to the click listener. When `opInfo` is null, the else branch never touches `holder.edit`'s listener, so a listener set for an earlier row survives. Clearing it in that branch stops taps from acting on the wrong item. I'd rather reset both on each bind than rely on `configOptions` covering every path. A test should bind a row with options, rebind it with null `opInfo`, and check that there is no image URI and no click listener.